The exhibition list refreshes every minute from the CMS database, but the exhibitions it emits carry no scan information. The UI cannot show which exhibitions the user has already scanned. Each refreshed exhibition should come with the user's stored scans for that exhibition.

Right now SyncScanService syncs scans with the ticket API, deletes deprecated ones locally through userDatabase.scanDao(), and clears stored scans. It gives no way to read the stored scans back. In ExhibitionService, the ticker-driven flow calls syncScansAndCapacities() and then returns the filtered exhibitions from the CMS database with nothing attached. Scans live in the user database and exhibitions in the CMS database, so no single DAO query can join them. I'll add a small suspend getAll() on SyncScanService that delegates to scanDao().getAll(). ExhibitionService already holds syncScanService, so it can reuse that instead of reaching into the user database itself.

In each tick, after the sync, I read all scans once. I then set each exhibition's scans to the ones whose exhibitionId equals exhibition.id.toString(). The id is converted to a string because the comparison is against the scan's exhibitionId. Exhibitions with no scans get an empty list. The onStart block reads from the DAO but never emits, so every emitted value comes from a tick and carries scans. A test should check that a stored scan shows up on the matching exhibition and not on the others.